Changing "Your country" on the profile edit screen does not work. The fragment opens the country selector with a request code of 0 and expects a parcelable Country back under "selected_key". The selector does not answer that way for this case, so the picked country is silently dropped. The fragment also takes its profile from the presenter when it should take it from its arguments. Picking a country should update the user's own country reliably.

Right now YourCountryFragment starts the country selector through AppUtils.createCountrySelectorIntent with an empty id array, the current profile.countryId, the label string, and 0 as the last argument. The result callback reads a parcelable Country from the "selected_key" extra and returns early if it is missing. For the user's own country, the selector probably answers under a different contract: it returns the chosen id as a String under "countryId", and only for the request code that means "change of the user's own (well-known) country", which is 2003. With 0 it probably behaves like the generic list picker, and the callback keeps finding nothing.

So I pass 2003 and read getStringExtra("countryId"), converting it with toIntOrNull. A missing or non-numeric value then ends the callback the same way a missing extra did before. The selected value is an Int id, not a Country. I still need to check that presenter.responseChange accepts an id. I also need to look at the selector side to confirm the key name and that it really sends a String. I'll add short comments that name the 2003 meaning, because a bare number says nothing.

profileLazy currently calls presenter.getProfileEntity(). ProfileEditPresenter hands the profile to this fragment in its arguments under "profile". I read it there with BundleCompat.getParcelable, which avoids the deprecated typed getter. I use !! because a missing profile is a wiring error. A test should launch the fragment with a profile argument, return a result with "countryId" set to a numeric string, and check that responseChange gets that id. It should also check that a non-numeric value is ignored.